On the search screen, query suggestions appear below the results list. That buries them: a user typing a query has to get past every result row to reach a suggestion. Suggestions should sit directly under the search field, above the results, where they can be picked straight away.

Right now the searchScreen Column lays out the results LazyColumn first, then a Card for each entry in state.suggestions, then the discover content when nothing has been submitted and the discover location is IN_SEARCH. I want the suggestion cards to come before the LazyColumn and the discover block to stay last. That means swapping the two, not adding a new component or wrapping suggestions in their own list. Moving the cards changes the order in which handlers register in composition.

SearchScreenTest finds the poster's click by filtering composer handlers whose label is "Star Quest". It drops the last match, which is assumed to be the suggestion card under the list, and calls the one before it. Once suggestions render first, the suggestion's handler comes before the poster's, so the poster's handler is simply the last match. The test should select it with last { it[0] == "Star Quest" }, and the comment about the suggestion being under the list goes away. The test still needs to check that clicking opens the detail with itemId tt1, itemType movie and the server's addon base URL, and that the query is remembered.